Image-loading call sites across the app build their Glide request managers through AppSessionProvider and AppRequestManager. These names hide that they are Glide's generated entry point and request type. Every fragment and activity that loads images should use the standard Glide-generated names, so the code reads as ordinary Glide usage.

Today MyVideosFragment passes AppSessionProvider.with(getActivity()) into the VideoAdapter constructor when no adapter exists yet. The same pattern appears in ImageFragment, BaseCameraFragment, SettingsUser, NotificationHistoryActivity, ChangePassActivity, WatchMyVideos and PlayerEasyCamActivity. The last two also store the result in a field typed AppRequestManager. The ImageFragment call passes DiskCacheStrategy straight into the same loader, so the object is probably Glide's generated API under a custom name. I am switching to GlideApp.with(...) and GlideRequests, which are the names Glide's annotation processor generates by default.

This has to happen everywhere at once. Any leftover reference to AppSessionProvider or AppRequestManager would stop compiling once the generated names change. The adapters' constructor parameter types probably need the same update, and the Glide module's configuration that controls the generated class names still needs a look. Behaviour should stay the same, including the getAdapter() == null guard. The real check is a clean build plus a smoke test that images still load in the video list.